When a library record has status 0 with cause 12, the item counts as finished but also as not downloaded, so it shows contradictory state. Fix that. Also, the library cursor leaks if anything in row loading throws, so make sure it always gets closed.

Right now the constructor of LibraryItem queries the library table by _id and fills fields from the first row. Inside the status switch, case 0 sets notDownloaded to true unconditionally. A few lines later it also marks finished when cause is 12. The comment there already says status 0 with cause 12 means finished, not "not started", so both flags end up true for that combination. The fix is to set notDownloaded to the negation of that same condition (12 != cause). That keeps the finished branch as it is and makes the two flags exclusive. For any other cause, status 0 behaves exactly as before.

The cursor is closed only at the end of the normal path. Anything that throws while reading columns, or in the availability check near the end, would leave it open. I'll wrap the whole read in try/finally and keep close() in the finally block. That is simpler than catching specific exceptions. A test should cover two things: status 0 with cause 12 gives finished true and notDownloaded false, and status 0 with another cause still gives notDownloaded true.